The repair screen writes a debug log line every time a picture is picked for one of its six slots. That line dumps the bitmap object, which is noise in the log and serves no purpose now. Stop logging picked pictures. Everything else about picking and showing pictures should stay the same.

In onActivityResult, RepairActivty asks SelectPicUtil for a bitmap. When it gets one and xz_img is below 7, it logs "picture N: <bitmap>" under a TAG taken from the class's simple name. Only after that does it base64-encode the bitmap into base, make the matching tupian view visible and set the image on it. The log line carries nothing useful. A Bitmap's toString is just an object identity, and the slot number can be worked out from what appears on screen. It is leftover debugging. Wrapping it in a BuildConfig.DEBUG check would keep the noise in debug builds for no reason, so I am deleting it outright.

Once that call is gone, TAG and the android.util.Log import have no other users in this class, so both go too. TAG is private, so nothing outside the class can refer to RepairActivty's TAG. The behaviour to pin down in a test is that a picked picture still fills the next slot. A cancelled pick, where bm is null, must leave the slots untouched. With all six slots full, nothing more is added.